Several test classes each build their own anonymous ProxySelector to send every HTTP request to a loopback test server, and each saves the old default selector by hand. The copies are identical and easy to get out of step. I want one shared way to route requests to a test server and return the selector it replaced, with each test behaving as before.

In PodcastHost, the field systemProxies is captured as ProxySelector.getDefault() at construction. After server.start(), the constructor installs an anonymous selector whose select returns an HTTP proxy at server.getAddress() and whose connectFailed does nothing. PlaylistManagersTest and Audio153956Test repeat the same block, each saving the previous default its own way. I am moving that block into a small package-level helper in the test package. It records the current default, installs the loopback selector and returns the previous one. Each caller then assigns the result, and java.net.Proxy, SocketAddress and URI drop from its imports.

The order of steps matters for PodcastHost. Today the saved selector is read when the field initializes, well before the server starts. With the helper it is read inside the call, just before replacement. That is the same value unless something changes the default in between, so the field becomes non-final and is assigned there. Whatever puts systemProxies back probably needs no change, but I should check it. Tests should still see every request, including those to the fixed 127.0.0.1:8642, arrive at the loopback server. They should also confirm the default is restored afterwards.